The view binders and @Bind annotations look up view ids through R.ViewIds, but the generated resource class exposes layout ids under the standard R.id. Because of this the PersonalAttentionFragment binder and its siblings do not resolve against the project's resources. The wanted outcome is that every binding refers to the ids the build generates, with the same fields, ids and error messages as before.

Right now PersonalAttentionFragment$$ViewBinder.bind looks up lv_attention, loadmore_attention and ptr_dynamic through R.ViewIds. It passes each one to findRequiredView and castView, along with a field-name string that shows up in the failure message. The fragment's @Bind annotations use the same R.ViewIds references. The R class the build generates holds these ids under R.id, so the references do not match what exists. The fix is to point every reference at R.id and keep the id names, casts and message strings exactly as they are. I do not want to add an alias class or a constants wrapper to rescue R.ViewIds, because that would hide the standard resource path.

The same wrong prefix shows up in CommentDetailFragment, ParentingRecommendFragmentNew, PersonalFansFragment, OtherPersonalFansFragment_1 and SearchKeywordAdapter$ViewHolder, and probably in other binders too. Those all need the same rename, and I still need to search the rest of the project for any leftover R.ViewIds. The fragment also calls PtrContentChecker.canDoRefresh in checkCanDoRefresh. I plan to switch that to PtrDefaultHandler.checkContentCanBePulledDown, still passing lvAttention, so the list alone decides when a pull can start. Before relying on it, I should confirm that this helper exists in the ptr library in use. Every id must still be present in the layout, because findRequiredView throws otherwise. A test should inflate the fragment and check that all three fields are bound, and that pull-to-refresh only starts when the list is at the top.